The UI helpers are still called as static methods on the FormatUtils object. Each call has to pass the Activity, view or drawable in as an argument, which reads awkwardly in Kotlin. Callers should be able to invoke these helpers directly on the receiver, for example showing the fading overlay on an activity, with the same behavior as now.

In the result handler, a successful pick is one with results and no error. It then calls FormatUtils.showFadingOverlay, passing the activity and the QuameNexRepository.fetchIfMissing request, which is built with a VolumeSelectCallback holding the WeakReference. The helpers are being moved onto their receivers as top-level extension functions. So here I import showFadingOverlay from com.ixrozo.norvano and call activity.showFadingOverlay with the same request, and I drop the FormatUtils import. The success/error branching and the weak-reference callback stay exactly as they are.

I'm doing this as a project-wide move instead of leaving static wrappers in place. Other call sites get the same treatment: showFadingOverlay on (context as Activity) in the fragments, newConstraintParams, tintDrawable, onPreDrawOnce, setTextOrHide, formatDateRelaxed and the item-animator helpers. The extension versions need to keep the same semantics as the originals. Any remaining FormatUtils callers still need a look before the object can go. A test should confirm the overlay still appears for a successful result and is skipped when an error is present.